Composable restart handling uses a separate small class at almost every call site. One has no captured state (NoArgRestarter), another holds mic state, sing state and a boolean (StatusTextRestarter), and other screens have their own near-identical classes. They differ only in which fields they carry and what a tag byte says to re-invoke. This duplication bloats the code and makes restart wiring hard to follow. The wanted outcome is that all restarts in the mic panels go through the same shared restart holders the other screens use, with the same tags and the same captured values.

In the mic panels, each restartable composable ends by asking the composer for its scope, `composer.u()`. If a scope comes back, it builds a restarter tagged with a byte, issues a store-store fence, and assigns the restarter to `scope.d`. Tags 4, 5, 6 and 7 use NoArgRestarter because those functions capture nothing. The early return taken when `PlayerViewModel.INSTANCE` is null uses tag 4, and the normal exit of that same function uses tag 5. The status-text function uses StatusTextRestarter with tag 19 and stores `micState`, `state` and `singBack` in named fields.

The need is consolidation. Other screens are moving to shared dispatchers keyed by tag. BinaryDispatcher takes over no-capture restarts. JukeboxScreenLambda2 takes over the two-objects-plus-flag shape through its `arg0`, `arg1` and `flag` fields. I swap NoArgRestarter for BinaryDispatcher and keep every tag byte unchanged. For tag 19 I map `micState` to `arg0`, `state` to `arg1` and `singBack` to `flag`. I keep the fence and the `scope.d` assignment as they are. I would rather reuse the existing shared classes than invent a mic-specific one, because the pattern is the same everywhere.

Keeping tags identical matters because each shared dispatcher presumably switches on the tag to choose which composable to call. So I still need to check that BinaryDispatcher has cases 4 through 7 pointing at the right mic functions. I also need to check that JukeboxScreenLambda2's case 19 calls the status-text function with arguments in the right order and the flag in the right slot. A test should trigger recomposition of each of these composables, including the null-view-model path, and confirm that the same function re-runs with the same captured values.